The draft field updater that writes `genre_tags` and `asset_ids` does not build, because the Java code uses a JSON element type name it cannot resolve. Editing these draft fields should compile and keep producing the same ordered JSON string arrays.

Today both branches loop over the incoming strings and hold each `EncoderCache.primitive(s)` result in a local typed as `JsonValue`. They add it to an `ArrayList` and put a `JsonList` under the key. The name `JsonValue` probably exists only as a Kotlin import alias for kotlinx `JsonElement`. An import alias is local to its Kotlin file, so Java sources cannot see it. I could add a project-level `JsonValue` type for Java to find. But a Kotlin typealias is also invisible to Java, and a wrapper class would force conversions at every call site. So I import the real `kotlinx.serialization.json.JsonElement` and type the locals with it. The Kotlin file can keep its alias.

Other Java files that refer to `JsonValue`, such as `DispatchLambda4`'s object-member rendering, need the same change. The rest probably still need a look. Behaviour should not change. Order stays the same, and an empty list still writes an empty array under the key. A test should update `genre_tags` and `asset_ids` with several strings and with an empty list. It should check for arrays of string primitives in input order and for empty arrays.